The salon profile's image slider, like the ones on the home and business profile screens, uses project-local slider wrapper classes instead of the slider library's own view types. The wrappers should go, and each screen should use the library's slider views directly. Images should still display the same way.

SaloonProfileActivity loops over imageList and builds one ImageSliderView per path. It calls image(imagePath) and sets the scale type to SliderView.ScaleType.Fit before adding each view to mDemoSlider. ImageSliderView and SliderView are local types that sit in front of the daimajia slider library. HomeFragment and BusinessProfileActivity use the same pattern, and all of them are moving to the library's classes together. If one screen kept importing the local types, it would block deleting them and leave two slider abstractions in place.

In this file, I swap to DefaultSliderView and take the scale type from BaseSliderView.ScaleType.Fit. That keeps the image and scale-type calls as they are, so the slider should look the same. I should still check that BaseSliderView has a Fit value and that DefaultSliderView's image() chaining returns the right type. Other screens that import the local wrappers still need a look. A quick manual or UI check should confirm the salon slider still shows every image fitted.